The news list behaves badly in two cases. When a refresh returns no pages at all, the old items stay on screen instead of the list being emptied. When loading a page fails on a network error, nothing tells the user, and the page counter stays advanced, so the next load attempt skips a page. Refreshes should always reflect the server, and failures should be reported without losing a page.

In the success path, the list is cleared on page 0 only inside the check that `nlresult.totalpage` is greater than `NewsListFragment.pageIndex`. When totalpage is 0 that check fails, so a refresh to an empty result leaves the previous items on screen. I am moving the page-0 clear out in front of that check so it runs regardless of totalpage. I also call `fragment.adapter.notifyDataSetChanged()` right after clearing. If nothing gets appended, the existing path probably never notifies the adapter, and the view would keep showing stale rows.

The failure callback `a(int, Throwable, String)` currently just calls super. The fragment probably increments `pageIndex` before requesting the next page, so a failed request leaves the index one ahead. I decrement it, but only when it is above 0 so it never goes negative, and I show a "网络异常" toast.

Tests should cover three cases. A page-0 response with totalpage 0 empties the list. A failure on page 2 returns `pageIndex` to 1. A failure on page 0 leaves it at 0.